The atomic-helper abstract methods in ReaderScreens declare parameters with the concrete nested types AbstractResolvableFuture.Listener and AbstractResolvableFuture.Waiter. This ties the helper contract to those nested types' accessibility. The helper methods should accept generic values so implementations and callers stop depending on those types directly.

Right now casListeners, casWaiters, putNext and putThread are declared with the nested types AbstractResolvableFuture.Listener and AbstractResolvableFuture.Waiter. casValue already takes Object for its expect and update. That coupling means any subclass or call site has to see those nested types, which probably conflicts with their visibility or with how they are being reorganized. I widen the listener and waiter parameters to Object to match casValue, instead of changing the nested types' visibility. The Thread parameter on putThread stays as it is.

Every concrete subclass has to switch its overriding signatures to Object. If an implementation uses field updaters or Unsafe, it may need casts back to the concrete types. Nulls must still pass through unchanged. Callers in AbstractResolvableFuture probably compile as before, since the wider parameter types still accept the concrete values. A test should exercise listener and waiter CAS and the putNext linkage through each helper implementation, with both success and failure expectations.